After a PW recall, the spectral strip does not reliably paint all the way down to its bottom row just above the time axis; the last rows can come out partly transparent. The strip should fill its view completely, and a test should guard that.

The recall test in PwTest checks that the live label reads "Recall" and that the log's columns before the recalled frame are not all zero. It says nothing about how the strip in `viewer.motionView2` is actually drawn. If the bottom edge of the image comes out partly transparent, no test notices. My probable suspect is the image view's draw path. It makes a mirrored copy with `Bitmap.createBitmap` and filtering turned on, then draws that copy through the view matrix, and that can soften the edge rows. I plan to move the mirror into the drawing matrix instead. To do that, the mirror matrix needs a translation of the bitmap's width so the flipped image still lands in place. This also avoids copying the bitmap on every frame. I still need to check that the mirrored colour view keeps its box edges.

For the test, I want to render `motionView2` to a bitmap with `shot` and check that the second-to-last row is fully opaque. I will only check the first 90% of the width after leaving out 160 pixels, so the check stays on the strip itself and does not touch whatever sits at the right-hand side. I look at alpha rather than colour, because the spectrum's content varies while coverage should not.